The checkers move classes still use our in-house helpers: a custom ToStringHelper, the common Assets/Constants holders, and BoardCells from the old board package. That package has moved to cells, and we want these value classes on the same Guava utilities the rest of the code now uses. The move classes should build and print as before, with no extra dependencies on old support code.

Today CheckersPieceMove builds its string with ToStringHelper.of(this), using add for the cells and the intermediate list and a separate addBoolean for uiMove. createUI reads Constants.MARKER into an unused local, which the comment says is kept for class initialization. It then passes Assets.EMPTY_LIST through a raw List cast as the intermediate cells. CheckersPieceMoveExtra uses the same helper in the same way. BoardCells now lives in the cells package and no longer in board, so that import has to follow. The raw cast and the marker read are left over from the old support classes. I'm not aware of anything else that relies on that initialization, though I should check. So the right fix is to drop them rather than port them over.

I'll swap in Guava. MoreObjects.toStringHelper has a boolean overload of add, so addBoolean just becomes add. ImmutableList.of() gives a typed empty list with no raw cast. An immutable list also suits a UI move, since nothing should change its intermediate cells. The Extra class needs the same toString change, plus the rename of Direction.offset to delta. A test should check that createUI returns empty intermediate cells and uiMove true. It should also check that toString still names each field, the uiMove boolean included.